When the driver turns the phone during order processing, the dialogs come back wrong. After a cash payment, the payment dialog loses its paid state and shows its not-paid actions again. The invoice confirmation dialog comes back with buttons that do nothing. A turned phone should keep the paid state and close that dead invoice dialog, and tests need a way to turn the phone to prove it.

The Phone test helper's launch builds an activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. So a test has no handle for recreating that screen the way a rotation does. To let tests turn the phone, I keep each launched screen's ActivityController in a map keyed by its activity. A new rotate(activity) takes the controller out, calls recreate(), records the controller again under the new activity, settles, and returns the recreated screen. That way a screen rotated twice still resolves. The map is cleared in setUp so controllers don't leak between tests. A screen built some other way isn't in the map, so the `!!` in rotate fails loudly there, which I prefer to silently doing nothing.

The fragment fixes sit beside this. PaymentDialogFragment keeps mode in a field, and restoration loses it, so mode moves into arguments and showPaid writes PAID there. InvoiceConfirmationDialogFragment is restored without its callbacks, so it dismisses itself when savedInstanceState is present. The test should rotate after a cash payment and see "paid" still shown. It should also rotate with the invoice dialog open and see that fragment gone.